The dev support manager no longer builds against the React Native version the app now uses. Several framework types it relies on have been renamed or moved in that release: the default exception handler, the dev helper for the React instance, the red box handler interface, and the error type enum the red box callback takes. The class should compile against the new framework and keep behaving exactly as before: it still downloads bundles, falls back to the default handler when dev support is off, and forwards the same JS or native red box reports.

Today the class imports DefaultNativeModuleCallExceptionHandler from the bridge package, and ReactInstanceManagerDevHelper and RedBoxHandler from the devsupport package. It reports red boxes by passing RedBoxHandler.ErrorType.NATIVE or RedBoxHandler.ErrorType.JS. In the React Native release we now target, those names have changed. The exception handler is DefaultJSExceptionHandler in the bridge package. The dev helper is ReactInstanceDevHelper. RedBoxHandler lives under devsupport.interfaces, and its error type is a standalone ErrorType enum in that same interfaces package instead of a nested one. The new worker classes that come with this work, RedBoxController and JsExceptionLogger, already code against the interfaces versions. So this class is the piece still on the old names, and it will not compile next to them.

The fix is a straight type migration with no behaviour change. The reactInstanceHelper field and the matching constructor parameter become ReactInstanceDevHelper. The nativeExceptionHandler field and its construction become DefaultJSExceptionHandler. The import of RedBoxHandler switches to the interfaces package. The redBoxHandler constructor parameter keeps the same simple name, so only its type changes underneath. Callers that pass a handler must implement the interfaces version, which RedBoxController does. I want the flow to stay the same. handleException still goes to exceptionLoggers when devSupportEnabled is true and to the default handler otherwise, and devSupportEnabled is still seeded from enableOnCreate.

The one wrinkle is ErrorType. This class declares its own nested enum with JS and NATIVE, and the code compares local variables against it, as in errorType == ErrorType.NATIVE. If I import com.facebook.react.devsupport.interfaces.ErrorType, that import clashes with the nested enum. The local comparisons would then resolve ambiguously, or to the wrong type. Renaming the nested enum would touch more code than this migration needs. So at each handleRedbox call site I write the framework enum fully qualified, com.facebook.react.devsupport.interfaces.ErrorType.NATIVE or .JS, and leave the local enum and its comparisons alone. That makes for long lines, but it keeps the two types visibly distinct.

Each call site keeps the constant it already passes. The native report path sends NATIVE. The JS exception path sends JS. The two places that build a message and check for a native error type still send NATIVE inside their existing conditions. I am only translating the type names and not touching the control flow. All four call sites still copy redBoxHandler into a local before the null check, which guards against the field being reassigned between the check and the call.

Some imports still need checking against the new framework: DevInternalSettings, InspectorPackagerConnection, JSException, DevBundleDownloadListener, DevOptionHandler and DevSupportManager. The red box and handler types moved, so others may have moved too, and the compiler will tell me. Whatever constructs this class also needs a look, since it must now pass a ReactInstanceDevHelper. The interfaces RedBoxHandler also declares isReportEnabled and a reportRedbox with a ReportCompletedListener, so any other implementer has to match those signatures.

A test should pin down three things. First, a JSException reaching the JS path makes handleRedbox receive the interfaces ErrorType.JS. Second, a native report makes it receive ErrorType.NATIVE. Third, with a null redBoxHandler nothing is thrown. It should also check that with dev support disabled an exception goes to the DefaultJSExceptionHandler and not to exceptionLoggers, and that enabling it routes to the loggers instead.